Two download timing and completion bugs need fixing. When several downloads run at once, each reported duration is measured from whichever download started most recently, not from its own start. Separately, a segment with exactly one byte left is treated as finished, so that last byte is never downloaded.

Right now startTime is a static field in Downloader. Every call to start2 that gets past its state and segment check overwrites it, so any duration worked out from it belongs to whatever downloader started last. The fix I want is to make it an instance field, so each downloader keeps its own start. The other option the code suggests is a shared map keyed by item, but that is more moving parts for the same result, since the value already lives naturally on the object. I should still check that nothing reads Downloader.startTime statically.

The segment check in start2 is also off by one. Segments appear to treat getEndPos as inclusive. Under that reading, a segment still has bytes left while start plus completed size is at most the end. The current strict "<" marks a segment with one remaining byte as status 1 without spawning a thread. Changing it to "<=" fixes that. I need to confirm that DownloadThread and whatever computes the segment ranges use the same inclusive end, probably through the Range header. Tests should cover two overlapping downloads whose durations stay independent, and a segment with exactly one byte left that still gets a thread.